The Robolectric screen tests each repeat the same setup by hand. They start and stop the edit backend through four-line @Before/@After blocks. They reach for the application through RuntimeEnvironment, build picked inputs with EditJobs.pickedForService and its flags, and decode result bitmaps through the content resolver. The onboarding test for the super-erase flow is one of them. It uses EditJobs for backend lifecycle, idling and the sample photo URI. The shared test helper should give these tests short, uniform hooks so each test reads as the user flow it checks.

Today SuperEraseOnboardingActivityTest brings the backend up and down with separate @Before startBackend and @After stopAll methods that forward to EditJobs. Inside the test it waits on EditJobs.idleUntil five times. It waits twice for the editor's vSnapPad to show all objects, then for the SuperEraseResultFragment, then for EditorStatus.Done, and again for the editor after the gallery pick. It feeds EditJobs.photoUri() back as the picked photo's data. None of this is wrong behaviour. It is the same boilerplate every screen test carries, and the shared helper is being reshaped under it as JobTests.

The other screen tests show where the helper is going. pickedForService with its compressedCopy flag goes away. The remove-object test makes its own JPEG copy through ImageProcessor.compressImage and then calls JobTests.picked(). The editor test builds its intent from JobTests.pickedIntent. JobTests.app replaces RuntimeEnvironment.getApplication(), and JobTests.decode replaces the manual openInputStream plus BitmapFactory pair. Because the old EditJobs import will not resolve once callers move to JobTests, this file has to move with them. That is why the change happens here even though the test itself gains nothing new.

For this file the move is mechanical. The import becomes JobTests, and the lifecycle hooks collapse to one-line @Before start and @After stop that still call startBackend and stopAll. Every idleUntil points at JobTests with the same predicates, and photoUri() becomes photo(). I am keeping the rest as it is: the navigation through NavHostFragment, the click on image1, the vRemove click, and the ACTION_GET_CONTENT check. That way the test still pins the same flow. I could have kept an EditJobs alias for a gentler migration. But the other tests are all moving at once, and two names for one helper would only confuse the next person.

The risk to watch is semantic drift in the helper. photo() has to yield a URI the activity's result handler can open, just as photoUri() did. idleUntil has to keep its boolean return and its timeout behaviour, or the assertTrue messages stop meaning anything. stopAll must still tear down whatever startBackend began, so tests don't leak into each other. The test should keep pinning the whole sample flow. The sample opens the editor, objects get scanned, the erase reaches Done with a non-null resultBitmap, and a gallery-picked photo lands back in an editor with all objects shown. Running the whole Robolectric suite after the helper change is the real check.